The FPS monitor test runs under Robolectric, where the Choreographer's display frames do not come one frame time apart as the test clock advances, the way they do on a device. So the FPS measurements the test checks do not reflect realistic frame timing. The test should drive frames like a real display.

FpsMonitorTest builds its `Start` host by launching the launcher intent straight away, with Robolectric's default Choreographer behaviour. `startMonitorSendsMeasurementsUntilStopMonitor` checks the measurements the monitor sends until `stopMonitor`. The FPS monitor probably counts Choreographer frame callbacks over time. With the default behaviour, frame delivery is probably not paced by the looper clock the way a device's display would pace it, so the counts the test sees may not correspond to how much time the test has advanced.

ShadowChoreographer has a paused mode. In it, frames are posted one frame interval apart as the paused looper clock moves forward. I turn it on inside the `apply` block, before `launch(launcherIntent())`, so the activity and any Choreographer it creates already use that mode. Adding the `ShadowChoreographer` import is the only other change this file needs. The test should pin down that the measurements follow from clock advancement at the frame interval, as on a device.